Every screen that builds a CouponsAdapter passes a bare number such as 5000 or 10000 to say which list it is. Nobody reading the code can tell what these numbers mean, and they can drift between screens. Each list type should have one named value, defined in a single place, and every screen should use it.

In HotSecondActivity the adapter is built as new CouponsAdapter(this, coupons, 5000). The other screens do the same with their own literals: 2000 in CouponDetailActivity, 6000 in GoodsFragment, 7000 in GenWoMaiActivity, 8000 in XinRenActivity, 9000 in TopicActivity and 10000 in SearchCouponActivity. SecondCouponActivity also checks type == 2000 in two places and uses 2000 as its intent default. Inside CouponsAdapter these values probably decide how each item is shown. I am putting named constants on CouponViewManager in org.jz.fl.manager, which is probably where the type-based view logic already lives or will live. For this screen that means importing it and passing COUPON_TYPE_HOT_SECOND. I am keeping plain int constants rather than an enum because the type also goes through intent extras as an int and gets compared with ==, so an enum would mean changing the adapter signature and the extras too.

The key edge case is that each constant must keep the exact number it replaces. COUPON_TYPE_HOT_SECOND has to equal 5000, and the same holds for the others. Otherwise stored extras and the branches inside the adapter would quietly behave differently. I still need to check whether CouponsAdapter itself, or any other caller, compares against the raw numbers. A test should assert the value of each constant and check that this screen's adapter reports the hot-second type.